The shared fields that carry a pending level transition (target level, arrival x, y and facing) are named enterMode, loadPercent, loadTarget and loadStep2. These names say nothing about what the fields hold and mislead anyone working on level exits. Give them names that match their meaning.

Actor.update is a level exit. When the hero's bounds intersect an actor whose class type is 40, it copies info[12] through info[15] into four GameCanvas statics and then calls setState(11). The comment already says these four values are the level, x, y and facing on arrival. GameCanvas later passes the same four statics to enterScene(level, x, y, direction). The trouble is only in the names. "loadPercent" and "loadTarget" look like progress counters, not coordinates. GameCanvas also has a private enterZ that holds the direction. I am renaming the public four to entryLevel, entryX, entryY and entryDirection, and enterZ to enterDirection. The values, the casts and the setState call stay exactly as they are.

The script handler in Script (case 11) writes these fields too, and GameCanvas reads them in several places. That includes the hard-coded entry to level 15 and the scene-loading path that calls hero.setPosition. Every reference has to change at once, or the build fails. A full search for the old names should confirm nothing is missed. Nothing changes at runtime, so the check is that a level exit and a script-driven transition still place the hero at the right position and facing.